The device-info class for scanned Bluetooth devices has member names that say little about what they hold: a generic list of entries, a flag about major and minor being all zero, a hex identifier, and a check for both values. Readers of scan code have to guess what each means. The names should say what the data is, and behaviour should stay the same.

BluetoothDeviceInfo wraps a BluetoothDevice with a nullable list, `entries`, and nullable `major` and `minor` ints. `entries` is really the advertised service UUIDs, so I rename it `serviceUuids`. `hasMajorAndMinor` checks that both values are present, which means beacon data is there, so it becomes `hasBeaconData`. `allZero`, which is true only when both values are set and both are zero, becomes `isBeaconDataIncomplete`. `identifierHex`, built from the major bytes followed by the minor bytes and lower-cased, is the device's license plate, so it becomes `licensePlate`. I keep every getter body as it is. This is a pure rename with no logic change. The inline comment that tells callers to check the presence method before the `!!` calls has to name the new method.

Kotlin callers that use these properties need the new names, and so do Java callers of the generated getters. Probably the scan code and the shared helper that builds these objects, and I still need to check for uses elsewhere. Tests should pin down the unchanged behaviour. The presence check is true only when both values are non-null. The zero flag is false when either value is null and true when both are zero. The plate is the lower-case hex of the major bytes followed by the minor bytes.